Taking a selfie in the selfie upload screen can fail or crash. Android may kill our process while the camera app is open, and when the result comes back the fragment no longer knows which file the photo went to. The preview update can also run after the user has left the screen. Taking a selfie should keep working in both cases, and a failed file creation should be reported rather than hidden.

SelfieUploadFrag keeps the camera target file only in the field mPhotoFile. When the camera app is in front, the system can kill our process. The fragment is then rebuilt with mPhotoFile null, and the result handler's mPhotoFile!! in the compression coroutine throws. I'll write the file's absolute path in onSaveInstanceState and read it back in onCreate from savedInstanceState. A saved path is enough to rebuild the File, and the restore goes before the activity!! line. Next, createImageFile catches IOException, prints it, and falls through to image!!, which then throws a less useful error. Rethrowing keeps the real cause and matches the method's @Throws declaration. Its callers probably need a look to confirm they handle it.

Compression runs in GlobalScope, so it can finish after the fragment is detached or its view is destroyed, and view!! then throws. I'll check FragmentUtils.isSafeFragment before the Glide load. I'd rather keep the coroutine and guard its callback than move it to a lifecycle scope in this change. Tests should cover two cases: a rotation or process kill during capture still loads the preview, and leaving the screen while compressing does not crash.